The pointer-rotation and region-selection code in this node is hard to follow. In the mouse handler one variable holds the rotation angle and is later reused to hold the previous x, and the y coordinate lives in a variable with an unrelated name. In the draw method the two regions are called "old" and "new", which says nothing about what they hold, and a one-letter boolean hides that it is input 2. I want this code readable enough to review and maintain safely. Mouse mapping and drawing output must stay exactly as they are now.

The mouse handler turns the event position by -r degrees about the view center, where r is the angle the draw method last read from input 4. It then rescales from view size to canvas size when input 2 is false, truncates to int, and forwards the event to input 1. It does this with doubles named a and b. a first holds the angle in radians and, once cs and sn are set, is overwritten with the centered x so the y formula can still use it after x changes. b is simply the y coordinate. The comment explaining the reuse of a is a sign the naming works against the reader.

I want one name per meaning. The angle becomes t and the y coordinate becomes y. The saved x gets its own local, ox, declared where it is needed. That removes the reuse and shortens the comment to its essential point. The order must stay exact: ox has to capture x after centering and before x is overwritten. Otherwise the rotation changes. Everything else stays the same: the centering offsets, the added half-width and half-height, the rescaling by region size over view size, and the int casts.

In the draw method, newRegion comes from canvas 1 and goes next to pixels(1). oldRegion comes from canvas 0 and goes next to pixels(0). Going by what apply does with them, canvas 1 is the source and canvas 0 probably supplies the alpha or mask. So I'm renaming them sourceRegion and alphaRegion. I'm also reading input 2 inline in the if instead of through the local c. It is read once either way, so nothing changes. The branch where both regions share one whole-view rectangle stays as it is.

This is behavior-neutral, so nothing outside this file has to change. A test should pin down that for a few angles, including 0 and a non-right angle such as 30, and with input 2 both true and false, the forwarded event coordinates are the same as before. It should also check that the rendered output for both input-2 settings is unchanged.